The audience room test suite has no coverage for two behaviours. The first is a PK ranking broadcast in which each side has fewer than four givers. Such a list should still arrive and show up: tapping the first "ours" slot should open the ranking dialog with the top giver's name. The second is a private chat where the message box holds only spaces. Pressing confirm should not add anything to the conversation. Both behaviours can fail quietly if the list handling or the input check breaks, so two regression tests are needed to hold them in place.

The test class already drives the room through NimServer, using signIn and enter(1) to place a user in a room and looper idling to settle the UI. A PK ranking arrives as a chat-room custom message. Its attachment comes out of CustomAttachParser, and the payload carries a dataList with pkOursList and pkOthersList. Nothing in the suite covers a short list. If the room code assumes four entries per side, for example by indexing slots directly, a one-entry list could fail or show nothing. I want a test that reproduces this exact case.

For the ranking test I build the payload by passing a JSON string through CustomAttachParser, not by constructing the attachment object directly. That exercises the real parsing path. I use type 8, and the dataList is itself a JSON string, so I wrap the inner object with fastjson's JSON.toJSONString to produce the escaped, nested form. That needs imports for com.alibaba.fastjson.JSON and MsgAttachment. The message goes out from "1001" into zhibo's room through ChatRoomMessageBuilder.createChatRoomCustomMessage, and I assert that the send returns true. After idling I click ivOursOne, read the mListView from the latest dialog, and check that the first row's name is 老王. The others side has one entry too, so both short lists reach the room together. I don't assert on the others side. If it turns out to be fragile, it probably deserves its own test.

The second test covers P2PMessageActivity_, opened with sessionId "1001". It records the adapter count before sending, sets et_comment to three spaces, clicks confirm, idles, and expects the count to be unchanged. Comparing against the count before sending means I don't depend on how much history the activity loads. I idle before taking that count so any asynchronous history load has already landed.

Each test uses its own signed-in user, 1005 and 1006, so it doesn't collide with state from other tests. The tests pin down two things: a short PK list reaches the room and renders its first giver, and a whitespace-only private message never enters the message list. If either test fails against the current activity code, the fix belongs in the room's list handling or in the chat's input check. I still need to look at those, not at the tests.